Presenters hand their view to ExceptionHandle.handleException through an unchecked nullable cast. A view that does not implement IBaseView makes the error callback itself throw. Error handling should accept the presenter's view directly, with the compiler checking its type.

Right now every error consumer in ModifypwPresenter calls ExceptionHandle.handleException(e, mView as IBaseView?). A null mView passes through as null. A non-null view that is not an IBaseView throws at runtime, inside the very callback meant to report errors. The cast is there only because the type of mView is not known to be an IBaseView.

The fix belongs at the root. The presenter's view type should be known to be an IBaseView, probably through a bound on BaseRxPresenter's type parameter or through the handleException signature. I still need to check which one the project settles on. Once mView carries that type, I can pass it as is and drop the IBaseView import here. The same edit goes into every presenter with this pattern, and the old comments about the cast go with it. Null still has to reach handleException unchanged. A compile of all modules is the real test, since any contract View that does not extend IBaseView will now fail to build.